When sending a message from the contact form fails, the screen receives the same error state it gets when loading the form fails. It cannot tell the two apart, so it cannot offer to send again. A failed send needs its own outcome so the user can retry without losing their input.

In CreateConversationUseCase, a failure in the send path currently maps to ConversationUiState.Error. Error is now documented as "loading the form failed", and the state hierarchy has a separate SendFailed ("sending failed; the screen offers to send again"). I'll return SendFailed(it) from getOrElse. I won't add a flag to Error. SendFailed, like Error, extends AttachmentStatus.AttachmentError, so code that handles errors generically should keep working, while the screen can match on it to offer a resend. The success path still yields Sent. The reducer's saveDraft skips storing only when the state is Sent, so drafts are still saved after a SendFailed, which is what a retry needs.

customFieldValues reads the keys and values of intent.formFieldValues.customFields. It drops entries equal to emptyCustomFieldValue() and force-unwraps the rest. The `!!` holds because every key comes from the same map. The form's field map is now exposed as `fields`, so I'll read from that. It still needs a check that FormFieldValues itself provides `fields`. Tests should confirm three things: a throwing send produces SendFailed carrying the throwable, a good send produces Sent, and placeholder custom values are left out of the request.